The SMS registration screen still passes its login-by-unique-code callback through the separate `AccountCallback` type, while the rest of the app now handles request results with one common response callback. This screen should use that common callback too, so that callback handling is consistent everywhere.

After a successful registration (errorCode 0), SmsRegistActivity takes `unique_code` from the response and calls `AccountManager2.getInstance().loginByUniqueCode` with an anonymous `AccountCallback`. Its `onSuccess(Object data, String tk)` closes the screen, and failure closes it as well. Other code, such as PrivacyManager and the new welfare presenter, already uses `app.request.ResponseCallback` with the same `onSuccess(Object, String)` shape. The cleanest fix is to switch the import and the anonymous class to `ResponseCallback` and leave the method bodies as they are. A wrapper that adapts one interface to the other would only keep two interfaces alive.

I still need to check that `loginByUniqueCode` accepts a `ResponseCallback`. I also need to confirm that every overridden method, including the failure one, keeps its exact signature, or the `@Override` annotations will not compile. Any other caller that still uses `AccountCallback` should probably be moved in the same pass. A test should check that the screen closes both on login success and on login failure.